On the daily screen, and likewise on anxiety and other screens, many component and event symbols are created with empty names. Every label, the buttons, the list picker, the horizontal arrangement, the a1/a2/a3 arrangements and the three web components all end up under the same blank identifier. As a result, components cannot be told apart, property setters and event handlers cannot find their targets, and the home button's Click and the list picker's AfterPicking handlers probably never fire. Each symbol needs to carry its real component or event name so the screen builds and responds correctly.

Right now the static initializer in daily builds each SimpleSymbol from a string literal and then calls readResolve. That call probably interns the symbol by its name. For most property and method names this works: Click, AfterPicking, Selection, Visible, Height, BackgroundColor and the rest are spelled out. But many of the component symbols are built from "". That covers symLabel1 through symLabel4, symButton1, symHomeButton, symPicker2, symHA1, symA1, symA2, symA3 and symWeb1 through symWeb3. The two event symbols, symHomeClickName and symPicker2AfterPicking, are also built from "".

Because every one of these interns to the same empty symbol, the runtime has no way to tell the components apart. Whatever registers components by symbol probably overwrites the same entry again and again. Whatever looks up a component to set a property or call a method then gets whichever one won. Event dispatch probably matches on names of the form component$Event, the same way symDailyInitialize uses "daily$Initialize" and symMenuAfterPicking uses "menu$AfterPicking". With a blank name, the home button click and the list picker's AfterPicking have no handler the dispatcher can match.

The fix is to give each symbol its real name. The names have to match the component names used by the screen's blocks exactly. The labels are 標籤1 to 標籤4 and the button is 按鈕1. The home button is 返回主頁 and its handler is 返回主頁$Click. The list picker is 清單選擇器2 and its handler is 清單選擇器2$AfterPicking. The horizontal arrangement is 水平配置1, the vertical arrangements are a1, a2 and a3, and the web components are 網路瀏覽器1 to 網路瀏覽器3. I could rename the components to ASCII instead. That would drift from the project's block definitions, and the event names are built from the component names, so both would have to change together. Keeping the existing names and filling them in is the smaller and more faithful change.

There are a few edge cases to watch. Each handler name must join the exact component name, a dollar sign and the event name, or dispatch will still miss. The Chinese strings must survive the source encoding, so the build must compile these files as UTF-8. Otherwise the names become mojibake and again fail to match. symUrlMethod is still built from "" after this pass. It is used around the web component calls, so whether it should carry a method name still needs its own look. I am not changing it here without knowing what it should be.

The same blank-name problem shows up in anxiety, with label5Name, label4Name, label2Name, label3Name, button1Name and backButtonClickName. It probably also appears in other screens, so they need the same treatment with their own component names. I also need to confirm that each screen's home button uses the same 返回主頁 name, because the screens share that handler pattern.

A test should load the daily form and check several things. Each component symbol must have a distinct, non-empty name that matches its component. Looking up 標籤1 must return the Label and not some other component. Firing Click on the home button must reach the 返回主頁$Click handler. Picking an item in 清單選擇器2 must run its AfterPicking handler. A small check that no component symbol in these initializers is empty would catch any screen that is missed.